In the area picker used when a shipper publishes goods, tapping a province clears the province rows before the city request returns. While that reply is pending, the list still shows stale province rows that can be tapped again. The same happens at the city step. Each step should show an empty list until its reply arrives. A test should cover stepping through province, city and district with replies held back.

In TheAreaActivity, tapping a province calls list.clear() and then findCityByProvinceId(pid). The comment there says the same ListView will show cities once code 9 arrives. The city step works the same way: it calls list1.clear() and then findDistinctByCityId(cid). Neither step tells its adapter that the backing data changed, so the ListView keeps drawing the old rows until the reply triggers a refresh. A second tap during that gap lands on a row whose data has already been cleared. The fix is to call adapter.notifyDataSetChanged() and adapter1.notifyDataSetChanged() right after each clear, so the list empties at once. I prefer that over disabling taps, because an empty list is honest about the pending state and needs no extra flag.

In GoodsTest, the test holds the network replies, taps row 1 to pick a province, and checks that tv_province reads 四川省 and that no tv_area row is on screen. It then releases the first reply, picks a city and checks tv_city and the empty list again. Finally it releases the second reply, picks a district, and confirms that IssueGoodsActivity is back on top with tv_from showing 四川省 绵阳市 游仙区.